After a payment succeeds, the recharge screen stays open, and the user has to back out of it by hand. The screen should close by itself as soon as a successful payment is reported, and it must stop listening once it has been destroyed.

RechargeActivity already imports EventBus's Subscribe and ThreadMode, so it is set up to receive events. However, it never registers itself with EventBus, so any subscriber method in it never fires. The plan is a small EventPaySuccess event that the payment flow posts on success. The recharge screen probably reacts to it by finishing. I still need to check that the activity's subscriber method takes this event type.

I'll call EventBus.getDefault().register(this) at the end of onCreate, after initWalletPay, initViews and WindowUtil.setup, so the screen is fully built before any event arrives. In onDestroy I'll unregister next to walletPay.destroy and before super.onDestroy, so a destroyed activity is never called and the bus does not keep a reference to it. The code that confirms payment, which lives in other files, still has to post the event. A test should show that posting the event while the screen is alive finishes it, and that posting after destroy reaches nothing.